The view binding classes for our layouts, including LayoutAlertContactDialogBinding and the other dialog and book layout bindings, do not line up with the real libraries. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up child views through R.ViewIds rather than the standard generated R.id constants. Every binding should refer to the AndroidX view binding types and the normal resource ID class, so the bindings resolve like any other Android code. The lookup order, the null checks and the missing-view error reporting should all stay exactly as they are.

Right now LayoutAlertContactDialogBinding.bind walks the children in a fixed order: alert_content1, alert_content2, alert_content3, iv_close, iv_code, toast. Before each lookup it assigns the ID to i, so if a view is missing, the exception names the first absent ID. Every one of those IDs comes from R.ViewIds, and ViewBinding and ViewBindings come from a top-level viewbinding package. Neither matches the usual setup, where the helpers live in androidx.viewbinding and view IDs sit in R.id. That mismatch is probably what keeps these classes from resolving against the real dependency and the generated resources.

The fix is a straight rename. I point both imports at androidx.viewbinding and swap every R.ViewIds reference for R.id. I do this both where i is assigned and in the findChildViewById call, so the two always carry the same ID. I considered adding a ViewIds alias or shim so the old name keeps compiling, and decided against it. The whole point is to depend on the standard types, and a shim would just add another indirection that has to be kept in step with R.id.

The structure of bind stays as it is: the nested null checks, the ordering of i, and the FrameLayout cast that comes after every child is found. The same rename has to be applied to the sibling bindings. LayoutAlertDialogBinding, LayoutBookDownloadDialogBinding and LayoutBookEnglishBinding need it, and LayoutBookEnglishBinding has optional lookups, like group_chinese_word and iv_chinese_arrow, that don't move i, so those need converting too. Anything else that still mentions R.ViewIds should get a look as well.

For testing, I'd inflate each layout and check that bind fills every required field. Then I'd drop one child, say alert_content2, and confirm the exception names that ID.